The user_id screen's helper classes are written against short, unclear type and method names such as p_2, a_2, j_2, a0() and c(). They are hard to read and do not match the rest of the project. They should use the standard AndroidX Fragment and Kotlin function types, so the activity-scoped MainViewModel wiring can be understood.

ActivityComponentSupplier currently extends j_2, implements a_2, holds a p_2, and returns fragment.a0().c() from e(). In context, a0() is the call that reads as requireActivity(). c() supplies the activity's default ViewModel creation extras, which are used in creating MainViewModel, while the activity-scoped store comes from the store supplier. I want it to read that way. So it becomes a Lambda implementing Function0 over a Fragment, and invoke() returns requireActivity().getDefaultViewModelCreationExtras(). I keep the lookup lazy, so it still resolves against the hosting activity on every call rather than caching it. Unlike its siblings it adds no non-null check.

The store, factory and arguments suppliers need the same treatment. UserIdFragment also has to build a ViewModelLazy instead of calling t0_2.c. ViewModelLazy takes the factory before the extras supplier, so the argument order changes there.

A test should check that the fragment and its activity get the same MainViewModel instance. It should also check that the extras come from the activity.